Several tests that wait on slow discovery work around the shared wait helper's fixed timeout. Some retry it three times and swallow the first failures; others keep their own copies of the polling loop with their own limits. I want one shared way to wait a stated time, so the limits are plain and the copies are gone.

In WifiSwitchTest the wait for the speaker to come back online loops on Await.until(() -> online.get() != null). It catches the AssertionError and rethrows only on the third pass, and the loop stops early once online.get() is set. The comment says this means "up to about 30 s", but that figure comes from stacking the default timeout three times. The same retry pattern appears in several other tests. SpeakerAccountsTest, RebootTestFragmentTest and UpnpDiscoveryTest each have their own loop that idles the main looper, sleeps 20 ms and fails with "timed out". Those loops use 20 s, 40 s, or a limit passed by the caller.

I'll have Await accept an explicit timeout in milliseconds and call Await.until(condition, 30000) here. Catching assertion errors hides where a wait really fails, so I'd rather not keep that. The other tests then pass their own limits, and WifiSwitchTest no longer needs its assertTrue import. The overload probably needs to keep idling the main looper, as the private copies did. A test should check that it throws once the stated time passes and returns as soon as the condition holds.